The connection, table, layer and row classes talk to the server through the wire protocol class. They refer to requests by operation names and expect request and reply helpers under their own names. Today the protocol class only offers opaque per-table code fields and differently named helpers, so those callers cannot use it. Requests that newer servers understand have no code at all. Its general string read and write use a fixed-width text form, which does not suit ordinary strings. I want callers to reach every request and helper they need by name, with the right code for the negotiated release.

Right now the constructor picks one of two code tables depending on the release and fills fields with unclear names such as codeBP, codeAltC or codeFL. Each field is a request code, and its value depends on the branch taken. The callers use names like CREATE_TABLE, OP_COMMIT or SE_STREAM_GET_LAYER_BYNAME. They also expect beginRequest, readStatus, readName, readUuid, writeIndicators and similar, and none of these exist. The string helpers writeString and readString go straight to socketStream.writeFixedText and readFixedString, which is the fixed-width form.

The codes cannot become static constants, because their values follow the table the constructor chooses. So I declare each named code as a final int and assign it right after the if/else, from the code field it corresponds to. That keeps it correct for both tables and leaves the existing code fields in place for anything that still reads them. Renaming the code fields themselves would break any other users of those names, so aliasing is the safer path. The requests that only later servers know get fixed values from 292 to 306. In the table where codeFL is 291 they come after the last code, so they do not collide with it. I still need to check that the legacy table does not already use those numbers.

The string change is the one that alters the bytes on the wire. writeString and readString move to the versioned string form, and the fixed form stays reachable only through readUuid and writeUuid. Every caller that really sends a UUID-like fixed field through readString or writeString has to switch to the UUID methods, and I need to go through the callers for that. The stream also gets readFixedString(length), which reads that many bytes, then skips to the end of the packet, and cuts the text at the first NUL. It gets flush, which sends a pending packet only when pending is 1. And it gets peekInt, which returns the next buffered int or 0 when nothing is buffered. That makes 0 ambiguous for callers, so they should only peek where a 0 is harmless.

For request bookkeeping, beginRequest raises depth and writes the code with writeIntAndMark. readStatus reads an int, then ends the request. endRequest never lets depth go below zero, so an unmatched end is harmless. beginCommand, reset, sendCommand and execute are thin aliases, so callers written against any of those names behave the same. The remaining helpers mostly forward to existing methods, such as readObjects, writeRecordsNoRelease, readShortArray and getIdleSeconds. A few of those pairings read oddly by name: readShape forwards to writeShape, and fillObjects forwards to writeVector. I need to confirm what those helpers actually do before relying on them. getServerVersion reads the stream's int through readStreamInt, and the protocol version is simply stored and returned.

Other files move with this. A connection request and response are serialised as streamables, the stream class gains the new methods the wrapper forwards to, and renamed classes are referenced from the socket connection.

A test should pin down, for both release branches, that each named code equals the code field it aliases. It should check that a string round-trips through the versioned form, while a UUID keeps the fixed form. It should check that depth rises on beginRequest, falls on readStatus and never goes negative. Finally, it should check that readFixedString stops at the first NUL and that peekInt yields 0 while a write is still pending.